The project has to build and run with a toolchain that cannot process lambda expressions or method references, and the Swing code uses them throughout for menu items, buttons, toggles, hierarchy listeners, comparators and invokeLater calls. Every such use needs to become plain syntax with exactly the same behaviour. Separately, going back to the welcome screen (for example from the Forge "back" button) refreshes only the library's game count, so the list of games it shows can be stale after creating, saving or closing a game. The list should be current every time the screen is shown.

In the main frame, the four File menu entries are registered through addFileItem with lambdas that call app.newGame, saveGame, closeGame and testGame. addFileItem then wraps the Runnable in another lambda passed to addActionListener, and main starts the frame through a lambda given to SwingUtilities.invokeLater. The same pattern runs through the other classes: ForgeCenter's back button, ListEditor's add and remove buttons, SceneTab's page toggles, its hierarchy listener and a Comparator.comparingInt method reference, TopSceneBar's mode and layer toggles, and TaskManager.setProgressMessage. None of this gets through a build that rejects lambda syntax, so each site has to become an anonymous ActionListener, Runnable, HierarchyListener or Comparator. That means new java.awt.event imports wherever an ActionListener or HierarchyListener appears.

I could add named inner classes or one shared dispatcher, but anonymous classes are the smallest change that keeps each action next to the control it belongs to and keeps behaviour identical. The bodies move over unchanged, and the sort becomes an explicit compare using Integer.compare on getID, so the ordering stays the same. I need to watch the captured variables: action, app, message and canvas are not declared final, so this only compiles if the target still accepts effectively-final captures. If it does not, those names need final. I also have to make sure `this` does not change meaning inside the new class bodies. SceneTab's isShowing and showEditMenu are unqualified calls, which still resolve to the outer component because the listener interfaces do not declare them.

For the welcome screen, showWelcomeCenter calls getLibrary().refreshGameCount() and then showView. I will also have the welcome center refresh its list before the view is shown, so any path back to it, including the Forge back button, shows current games. A test should create or close a game, return to the welcome center, and check that both the count and the listed entries match.